After a successful third-party login, the login screen stores the user's name and login type in the application store under hand-typed string keys. If any other screen reads them with a slightly different spelling, the lookup silently fails. These keys should come from one shared definition so every reader and writer uses the same value.

Inside the onSuccess callback for a third-party login, LoginFragment calls Application.put with the literal strings "USERNAME" and "LOGINTYPE", storing opneId and type. Other places probably read the same values back with their own copies of those literals. Nothing ties a writer to its readers, so a typo or a later rename fails quietly. I plan to put these keys as constants on a Key entity under com.rallarex.android.wedding.client.entity, next to User, and reference Key.USERNAME and Key.LOGINTYPE here.

The constants have to keep the exact strings "USERNAME" and "LOGINTYPE". Changing them would strand values already written under the old names. Every other place that reads or writes these entries still needs a look and should switch to the constants too, or the drift stays possible. A check should pin down that after a successful login, reading the store through the same constants returns opneId and type.